The class in mobi.garlavel.interstitial that runs an ad when a gallery screen starts is called InterstitialOnStartManager. The name says it only handles interstitials, but it is meant to cover ad-on-start behaviour in general, so people reading or extending the code get the wrong idea of what it does. The class is being renamed to AdOnStartManager. Every gallery fragment's member injector (mono, recommended, collective, featured) still imports and types its providers against the old name, so they need to follow the rename. Until they do, the build breaks and the injectors drift out of step with the class they inject.

NewMonoGalleryFragment_MembersInjector imports mobi.garlavel.interstitial.InterstitialOnStartManager. It uses that type in three places: the interstitialOnStartManager provider field, the constructor parameter, and the matching parameter of the static factory that takes the long positional list of providers. Once the class is called AdOnStartManager, the import no longer resolves, so all three references have to change to the new type.

I am only changing the type. I am not renaming the field or the parameters to match, so interstitialOnStartManager keeps its name, and the same goes for mInterstitialOnStartManagerProvider in the collective and featured injectors. The code that calls these constructors and factories matches arguments by position only, so keeping the identifiers means no caller changes because of this. It also keeps this change a clean type rename. Renaming the fields can come later if anyone wants it. The order of parameters must not move. The recommended injector's comment warns that adjacent providers of the same type, including its two ad-on-start providers, would still compile if swapped and then be wired wrong. So I touch the type at each position and nothing else, and I update the mention of the class name in that comment.

The same edit goes into the recommended, collective and featured injectors. The recommended one also gets it on its second fragmentInterstitialOnStartManager provider. The class itself, its bindings, and the fragments' @Inject fields probably need the new name too; I still need to check those. A useful test is that the project compiles. After that, a test should inject each gallery fragment and check that its ad-on-start field holds the bound manager. For the recommended fragment, it should also check that both the NewGalleryFragment field and its own mInterstitialOnStartManager field are filled.